Error screens in the detail and history activities call `RefreshViewUtil.init` with bare numbers: 34567, 34568 and 34569. Nothing at the call site says which number means "no data", "request failed" or "network error". This makes the handlers hard to read and easy to get wrong when a case is copied or edited. The calls should state the failure kind by name. What the user sees must stay exactly as it is now.

In the activity's message handler, several failure branches do the same work. They hide `histogramView` and `now_chongzhi`, show `refresh_page_sub_life`, and pass a literal code to `RefreshViewUtil.init` along with `mHandler`. The `case 34567` branch passes 34567, the `case 34569` branch passes 34569, and two other branches pass 34568. The same pattern repeats across the sibling activities, such as `NowPageSms14Activity`, `UserFeeDetailActivity` and `UserFlowDetailActivity`. Each of them passes these three values for the same three situations.

I will give the three codes names on `RefreshViewUtil` itself, since that class interprets them:
- 34567 becomes `FLAG_NODATA`.
- 34568 becomes `FLAG_REQUEST_ERROR`.
- 34569 becomes `FLAG_NETWORK_ERROR`.

Then every caller passes the name. I considered a per-activity constant, but that would spread the same magic numbers into each activity. Keeping the names next to the code that reads them gives one source of truth. The constants must equal the old literals exactly. Probably `init` or its retry path compares against them, or posts them back to the handler, so any other value would change behaviour.

I am not touching the `case 34567` and `case 34569` switch labels. Those are the handler's own message identifiers, and changing what messages are posted belongs to a separate change. Every activity that calls `init` needs the same treatment. A search for the three numbers should confirm that no caller is left on a bare literal.

A test should check that each constant equals its old value. It should also check that each failure branch still puts `refresh_page_sub_life` into the same state as before.